This file no longer compiles against the current core models. User deletion is now exposed as a property rather than a function. A Move's data fields have been renamed. Avatar selection and match surrender need to build again against those models, with no change in behaviour.

In PlayerType.avatarUrl the deleted-user fallback calls user.isDeleted() as a function. The chat loader now imports isDeleted from the user package, so it is probably an extension property there, and the call has to drop its parentheses. isSuspended() stays a function call. The deleted and frozen asset paths and the AI fallback stay as they are. The null-user case still maps to the deleted avatar.

In Match.surrender the quit Move is built with payload, visible and access. The Move model now calls these info, secret and shareSecret. I am renaming the arguments one for one and keeping them as empty map, empty map and empty list. I am not touching the index, type, playerIndex or acknowledgement logic. Other call sites that build Move or call isDeleted() probably need the same edits. Tests should check that a surrender move has empty info, secret and shareSecret, and that a deleted or null user still gets avatardeleted.png.